The custom attachment classes build and read their payloads with a type named OnLoadMoreListener, imported from `json` or `p`. That name says nothing about a keyed data object. The attachments should use the project's actual JSON object type, so the code reads clearly and compiles against the real library.

CouponAttachment's packData builds an OnLoadMoreListener, puts seven fields into it under the KEY_ constants, and returns it. parseData reads the same keys back with getString. The same type runs through the abstract CustomAttachment: its packData and parseData signatures use it, and so does its public fromJson. The name is unclear and suggests a listener rather than a JSON map. The calls made on it (put, getString, getByte) match fastjson's JSONObject. So I am switching the import to com.alibaba.fastjson.JSONObject and retyping the signatures and locals to match.

This is a type swap only. The key strings and the values written stay the same, so the wire format does not change. The abstract base has to change together with every subclass. In this package that means Coupon, GroupLive, GroupNotice, RTS, SharLiveList, ShareCourse, SharArtical, SharGoods and SharGoodsAttachmentVS. Two of those import from `p` rather than `json`. Probably the parser that builds attachments and calls fromJson also needs a look. A test should check that packData output fed to parseData restores the same fields.